Several of the jackpot history screens carry the same clutter. It makes them harder to read and review than they need to be. There are throwaway aliases of the item list. There is a local variable that only repeats params[0]. There are bare getApplicationContext() calls whose result is thrown away. There is an explicit raw Hashtable array built just to start the background task. Loop variables have unclear names like itemm, g and productSearchArray. I want these activities tidied so the code says plainly what it does, with no change in behaviour. That covers the request sent, the parsing, the list contents, the preference handling and the toasts.

In this activity, getproductdetials copies itemlist into a local alias, itemll. It checks that alias for null and then reads from the alias in some places and from itemlist in others. Both refer to the same list, so the alias adds nothing and only invites the question of whether they could differ. The task is started with a raw new Hashtable[]{params} array, which the varargs execute signature would build on its own. In doInBackground, params[0] is copied into a variable named parameters and used once. onCreate and onTrimMemory each call getApplicationContext() as a bare statement and discard the result. The calls that follow, getSharedPreferences("KIK", Context.MODE_PRIVATE), run on the activity itself, so the bare calls have no effect. parseJsonString uses productSearchArray and g, which are leftover names that say nothing about month history.

My plan is a pure cleanup. I will check itemlist directly and read each entry into a variable called item. I will pass params straight to execute. I will hand params[0] straight to HelperHttp.getJSONResponseFromURL. I will drop the dead getApplicationContext() calls, and I will rename the parse locals to jsonArray and item. I considered larger restructuring, such as sharing one async task across the activities, but that would change structure and risk behaviour. A rename-and-remove pass keeps each screen's flow identical. It also leaves the existing comments about null responses, logged parse errors and the trailing-space preference key accurate.

On edge cases: passing params to the varargs execute still produces a one-element array, so params[0] in doInBackground is the same Hashtable as before. The null check on itemlist keeps the same meaning because the alias always equalled it. The loop bound stays itemlist.size(), and month is still reset to null and sized to itemcount. The JSON field read stays "month" with an empty-string default, and each parsed entry is still appended to itemlist.

The sibling activities have the same patterns and should get the same treatment so they stay consistent. JackpotnumberActivity reads "winner" and "date". Jackpothistorypassbook uses GetJackpotbettingID. Totalwinninghistory has an oddly named regID table and a deptTask local. Other screens probably share this too and need a look. A test should pin down that, for a fixed JSON array, the resulting month array matches the "month" values in order. It should also check that an empty or malformed body leaves the list as before, and that the request still goes out with the same empty parameter table.